The expression tokenizer reports unknown or ambiguous tokens with an exception type whose name, SrmBaseFailureX, says nothing about what went wrong. Callers and tests that want to handle a bad token in an expression cannot tell from the type what failed. Give this failure a descriptive name that states the real problem: an invalid token.

Today ExpressionTokenizer throws SrmBaseFailureX in four places. It throws it when the characters collected so far are not a prefix of the matched operator's or function's symbol. It throws it when not even the first character forms a symbol. It throws it when a token is ambiguous. The class is a thin subclass of SrmBaseFailure that only takes a message. Its doc comment says it matches any catch on SrmBaseFailure or Throwable, but not on Exception. The name is opaque, so the test that expects "1+ma" and "2*si" to fail has to name an unclear type.

I'll rename the class to InvalidTokenFailure and move it to a file of that name. I keep it in the same package, with the same parent and constructor, so any catch on SrmBaseFailure behaves as before. Adding a new subclass beside the old one would only leave two names for the same failure. Every throw site in ExpressionTokenizer changes, along with its import, and so does the import in ExpressionEvaluatorTest. Any other references in the project still need a search. The message texts stay the same. The test should pin down that an input ending partway through a function name ("1+ma", "2*si") raises InvalidTokenFailure and does not loop forever.